When a picker flow in PickerShellActivity reaches the end of its main list of fragments, it should finish unless the current entry still has nested entries left to show. Today an entry with no nested properties at all (null) is treated as if more work remains, so the series fails to finish. Also, when the main list is empty but nested entries remain, they should be shown next rather than handled as if the main list had another item.

The end-of-series check currently calls finishSeries only when the list is empty and getNestedProperties(currentFragmentProperties) returns a non-null, empty list. If that call returns null, the comparison with true is false, so control falls through to the else branch. That branch takes list.first(), which on an empty list will throw. The existing comment even spells out the non-null requirement, but null really just means "no nested entries", so I want to treat null and empty the same by using isNullOrEmpty.

After that, an empty list with non-empty nested entries still lands in the branch that calls list.first(). I'll add a middle case that, when only nested entries remain, calls createNextFragment with a null next entry and the nested list, passing extraInfo along. I still need to check that createNextFragment accepts a null first argument and handles it properly. Tests should cover three cases with an empty list: nested null finishes, nested empty finishes, and nested non-empty shows the nested entries without crashing.